DrawUtil has several overloads named `draw`. One of them, with the signature (texture, x, y, int offsetY, color), flips the texture vertically. At call sites it looks just like the plain draw calls around it, so readers cannot tell which frame-glow corner gets mirrored. The flip should be obvious from the name used at each call. The digit-drawing and digit-width helpers also contain leftover `+ 0` and `0.0f +` terms that make the arithmetic harder to read. Rendering must not change.

Right now `draw(Texture, float, float, int offsetY, int packedColor)` calls `SpriteBatch.get().draw` with a y scale of -1.0f at `y + offsetY`. It is a vertical flip that only a comment identifies. It shares its name with the plain overload that takes (texture, x, y, color). It also sits next to `drawFlipped` and `drawRotated`. In each screen's frame-glow routine the bottom-left corner call reads as an ordinary draw, and the only difference is one extra int argument. I'll rename it to `drawFlippedVertically` and keep its behaviour. I won't add a flag to `drawFlipped` or fold it into `drawRotated`, because both already have their own argument meanings. A distinct name is the smallest change that keeps overload resolution unambiguous. Every caller has to move with it: BackgroundImage, LevelPanel, MenuScreen, RankScreen, LevelScreen, MainMenuPanel and PlayerState. If I miss one, that call probably won't compile.

While I'm here I'll tidy the digit helpers. `(i + 0) * digitWidth` becomes `i * digitWidth`. `index * (0.0f + digitWidth)` becomes `index * digitWidth`. The width helper returns `digits * unit` and `unit` without the `+ 0.0f`. I still need to check what `unit` is declared as. If it is an int, `digits * unit` is an int product that widens to float on return, which could differ only for very large products. A test should check that the glow corners render at the same positions and flips as before, and that digit positions and widths are unchanged for numbers such as 0, 7 and 1234.